The runnables that the book loader and page splitter post to the main thread have names that say nothing about their job. EpubReaderTask is a step of the book load, and ActivityHolder delivers results and image taps and holds no activity. These names mislead anyone reading the load flow or its ordering comments. They should be renamed to describe what they do, and every use and doc comment should follow, with no change in behaviour.

BookLoadTask.run posts two kinds of runnables to the main looper. EpubReaderTask with action 2 carries the loading status. ActivityHolder with kind 1 carries the parsed ComponentFactory, and EpubReaderTask 0 carries a load error. EpubReaderTask 1 detaches. ActivityHolder is also built by PageGeneratorThread with kind 0 and by PageMovementMethod for a long press on an image, so it is really a result-delivery runnable. EpubReaderTask only runs a step of the book load. Their names hide this. I am renaming EpubReaderTask to BookLoadStep and ActivityHolder to ShowResultTask, and ReaderRunnable on the page-splitter side to PageGeneratorStep for the same reason. Merging the classes or giving them separate types per kind would change dispatch, and that is outside a rename.

This is a pure rename. Constructor arguments, the action and kind values, and the order of posts stay exactly as they are. Besides the class files, I have to update every constructor call and every doc comment that names these classes: the ordering comment on BookLoadTask, the comment on ImageSpanWrapper, the 400 ms comment in PageMovementMethod, and the PageGeneratorThread comments. Other unclear names in EpubReader are getting the same treatment alongside. A test should check that the sequence of actions posted to the handler is unchanged: 2, then either the result with kind 1 or action 0, then 1. Mostly the build passing confirms that no reference is left stale.